Vacancy searches always return results without any indication of how well each vacancy matches the skills in the user's resume. We want to turn skills-match data on or off from remote settings, defaulting to off, so it can be rolled out gradually without shipping a new app release.

ApplicantRemoteConfigImpl exposes each remote setting as a property built with loadDomainConfig. The call takes a key, a serializer, a converter from the network model to the domain model, and a default supplier. ForceUpdateConfig, for example, goes through a separate network class and a converter. The settings need one boolean, with_skills_match. So I'll make a single @Serializable data class, SearchSettingsConfig, with a default of false, and use it as both network and domain model. That means an identity converter ({ it }) and SearchSettingsConfig() as the fallback. A separate network class and converter would add nothing for one flag. The default also covers the cases where the "search_settings" key is missing or the field is left out.

The ApplicantRemoteConfig interface needs the new searchSettings property, and any other implementations or test fakes probably need it too. ResumePublishVacanciesPaginationFeature will take ApplicantRemoteConfig to read the flag, and its Toothpick factory must inject it. A test should check that a missing key or field gives false, and that with_skills_match = true parses to true.